The request code 2105 is written as a bare number in many places: the order-commit and payment-success launches in HomeFragment, the seat, plus-purchase and order screens, and the checks in their onActivityResult handlers. Comments already warn that the launch code and the check must match, or the returned status is dropped. Each screen today relies on typing the same number twice. I want one shared, named value used everywhere, so the launch and the check can no longer drift apart and the intent ("finish the caller on success") is clear.

At present HomeFragment starts OrderCommitActivity, and OrderSuccessActivity after Alipay, WeChat and UnionPay success, with the literal 2105 passed to enterNextActivityForResult. The same literal appears in BuyPlusActivity, ChooseSeatActivity, SelectPlusPaywayActivity, OrderMessageActivity and OrderFavFragment. Several of those compare requestCode == 2105 in onActivityResult to decide whether to finish or to read "bundle_buyplus_status". Nothing ties the sending side to the receiving side except that the two numbers happen to match. The comments in BuyPlusActivity and ChooseSeatActivity show that people already treat this as fragile.

I plan to point every site at ConstantValue.FINISH_ACTIVITY_CODE in com.gartenex.custom.constant, which some of these files already reference. Files that do not yet import it get the import. I could define a private static final in each class. That would still let the codes diverge between a caller and the screen it expects a result from, so I prefer one shared constant. I still need to check that the constant's value is 2105 or at least unchanged in meaning. Android also limits request codes to the lower 16 bits, so fragment-launched requests need a value in that range. If the value changed, any code still comparing against a literal 2105, in files I am not touching here, would silently stop matching. Before finishing I need to search the whole project for remaining 2105 literals.

Behaviour should not change. Payment success should still open the success screen, and returning RESULT_OK with that code should still close ChooseSeatActivity and OrderMessageActivity. A test should check that the launched request code equals the constant. It should also check that onActivityResult with that code and RESULT_OK triggers finish, while another code does not.